Callers of DataFactory.getInstanceByJson and DataFactory.getJsonEntityDate cast every result to EbizEntity, ReturnMsg or MsgDetail. This clutters response handling across activities and adapters and hides type mistakes until runtime. The parse calls should return the requested type directly, so callers read cleanly and are checked at compile time.

In RegisterActivity's verification-code callback, the raw JSON goes through DataFactory.getInstanceByJson(EbizEntity.class, data) and the result is cast to EbizEntity. When the status is "success", getJsonEntityDate(entity.getData(), ReturnMsg.class) is cast to ReturnMsg. The same pattern repeats in ServiceEvaluationActivity, ChangePassword1Activity, InvoiceAdapter and MsgDetailActivity. The cause is probably that the two DataFactory methods return Object even though they already receive the target Class, so I want their signatures generic, something like taking a Class<T> and returning T. That beats keeping the casts or writing per-type wrappers, because the class argument already carries the type.

With the signatures generic, each cast is redundant, so I drop them at every call site, including the MsgDetail ones. Runtime behaviour should not change: the toast, startCountdown and the "failed" branch stay as they are. I still need to check the other callers in files not yet touched so they compile.